Two things about SDK start and sessions need fixing. Registering the app at start should not hold things up, but the "app_is_registered" flag still has to end up persisted for the next launch. Also, a stored access token that the server no longer accepts currently stays in use. When a call is refused, the SDK should renew the token so the session keeps working.

Today the start test reads SharedPrefs for "app_is_registered" synchronously, right after start returns. That only holds if the flag is written inline during start. I want the registration flag written after the session flag, probably off the main path, so the assertion has to poll with waitFor rather than expect the value at once. The test should still require that the flag eventually becomes true, because the next launch relies on it to skip registration.

For the token, my plan is to react when the server refuses a call: re-authenticate and replace the stored access token. A check of token age or expiry before each call would not catch tokens the server has stopped honouring. The authenticate use case reached through ServiceLocator should handle that path, and I still need to look at how it behaves when given a null argument. To test it, I set the token to "stale", run the use case, and wait until SessionState holds a different token. The renewal has to replace the value, not just leave it alone or clear it. The test also has to survive asynchronous completion.